When a consultant's contract is deleted from the single-consultant statistics screen, only that screen refreshes. The manager dashboard behind it keeps showing the old totals until it is reopened. After a successful delete, the dashboard should update too, so managers don't act on stale figures.

Right now the long-press delete in ConsultantStatisticsSingleAdapter calls the server. When the response has ret equal to "1", it shows "删除成功" and posts one EventBus event tagged "consultant_statistic_refresh", which reloads the current screen. Nothing tells the manager dashboard, which probably sits lower in the stack with its own aggregated numbers, so those numbers stay stale.

The simplest fix is to post a second event, tagged "manager_info_refresh", next to the first and only on the success branch. On failure the err_msg toast stays and nothing is posted. I'd rather not chain the dashboard refresh off the statistics screen's reload, because the adapter is where the delete is known to have succeeded. I still need to check that the dashboard subscribes to "manager_info_refresh" with a matching handler. If it doesn't, that subscriber has to be added elsewhere. I'll also update the class comment. A test should confirm that a successful delete posts both tags and a failed delete posts neither.